In the language picker setup, the local variable holding the saved language code is called `cardCode`. That name misleads readers into thinking it relates to payment cards. It should be named for what it holds, with no change in behaviour, as part of a broader naming cleanup across the app's activities.

Right now `setLanguages` fills `spnSelectLanguage` with an adapter built from the language array. It then reads `MyApp.prefUtill.getLanguageCode()` into a local called `cardCode`, logs it, and switches on it to preselect the matching spinner row. For example, `LOCAL_EN` maps to position 0. The name has nothing to do with cards. It is probably left over from copied code, and anyone reading the switch has to check the getter to learn what the value really is. I'll rename it `languageCode` to match the getter. The same kind of cleanup is happening in other activities, such as `storeNo` becoming `contactNo` and `cancelRidePojo` becoming `rideStatusPojo`.

The variable is local, so the rename only touches its declaration, the log line and the switch. Nothing outside the method is involved. The log text and the case branches stay the same, so behaviour is identical. No new test is needed beyond confirming that the spinner still preselects the saved language.